Several of our Robolectric test classes each carry their own private copy of the same small steps: logging in through an index-screen button and waiting for Unity's login message, having the game open the user center, and reading the text of a TextView. The copies have already drifted apart; one user-center opener idles the looper afterwards and another does not. I want these steps defined once, in the shared account test base, and every test to use them, so that a change to a flow only has to be made in one place. What the tests check must stay the same.

In this user-center test class there are two private helpers besides bind. openUserCenter calls AGPManager.openUserCenter(), opens AGPUserCenterActivity from the game, idles and returns the screen. A static text(View) casts a view to TextView and returns its text. GuestBindTest has its own openUserCenter, which takes the expected screen class because a guest lands somewhere other than the normal user center, and it does not idle. AGPManagerTest, GuestLoginTest and ChannelLoginTest extend GameHarness directly. Each one repeats the login sequence itself: SDKManager.getInstance().Login(""), open AGPIndexActivity, click the button, await "OnLoginSuccess". This duplication is the real problem. Each copy is a little different, and nothing stops them drifting further apart.

I plan to move this into AccountHarness. login(button) will reuse indexScreen(), click the button, await the Unity message, wait for the index screen to close, and return the message. The existing guestLogin() then becomes a one-line call to it. The user-center opener will take GuestBindTest's generic form, openUserCenter(Class<T>), because a version that only returns AGPUserCenterActivity would not work for the guest case. It will also idle after opening, as the version here does. This means GuestBindTest now idles too. I think that is harmless, but I should confirm that its assertions still expect the same screen state afterwards. For text, AGPManagerTest and this class both read a TextView by id from an activity. A shared text(activity, id) in the harness is probably the cleanest fit, and I need to check where it should live so that both classes can reach it.

There is one edge case. The recharge-record row comes from an adapter's getView, so it is a plain View and not an activity. The activity-based helper does not fit it. I will inline the TextView cast there instead of keeping a second View-based overload just for that single call.

Moving the tests from GameHarness to AccountHarness frees GameHarness's setStatic and launch from subclass use. I want to make both private, but before I do that I need to check the whole project for any other callers. ChannelLoginTest used to assert view.isShown() before clicking its channel button. I need to see whether the shared click path covers that check, or whether ChannelLoginTest should keep the assertion. AccountLoginTest's savedAccountLogsInAtOnce can use the returned message directly. The AGPManager, TextView and SDKManager imports that are no longer used must be removed from each touched class.

No new behaviour is being tested. The existing suites are the proof: guest, channel and account login, guest bind, the user-center binding and password flows, the recharge record, and AGPManagerTest's switch-account check should all pass unchanged. GuestLoginTest should still find "\"userId\"" in the message it gets back from the shared login.